Deleting a repository table (ReposXO) runs several steps inside one transaction: it removes the related system table entries and then the main table. If any step fails partway, the steps already done are not undone, and the repository is left half-deleted and inconsistent. A failed delete should leave everything as it was.

Right now the delete in ReposXO calls startSingleTransaction on the ConnectionDataDetails, runs the system-table deletions, and finishes with super.delete. The finally block only calls endSingleTransaction. Nothing distinguishes success from failure, so when an exception comes out midway the transaction ends the same way as on success. The earlier deletions are probably kept, and the outer catch for DataAccessException only deals with the error afterwards.

I want to record success in a local flag, set only after super.delete returns. In the finally block, when the flag is still false, I call rollbackSingleTransaction before endSingleTransaction. A flag is better than a catch-and-rethrow because it handles every Throwable, including runtime exceptions, without changing what propagates. I still need to check that endSingleTransaction after a rollback does not try to commit. A test should make one system-table deletion fail and then assert that the earlier deletions were rolled back and the main table still exists.